When the store's install-referrer service fails while the app is reading the referrer (it throws a RemoteException), the failure is not handled. It can probably bring the app down or leave it in a bad state. Reaching the store is beyond the app's control, so a failure there must be harmless. The read should give up quietly: no feature push goes out, and the install must not be recorded as sent in the install preferences. That way a later attempt can still report it. A regression test should cover this failure, alongside the existing success path.

Right now the test helper `installStore` always registers a referrer stub whose `c(Bundle)` returns a filled bundle. That bundle holds `install_referrer` and the two timestamps. Only the happy path is exercised: the listener reads the referrer, starts `FeaturePushService` with `push_type` "showOnlyOnToolbar", and marks the install sent. The failure branch has no coverage at all. The state listener probably calls `getInstallReferrer()` without guarding against the RemoteException that the client surfaces when the store's binder call fails. I still need to look at the production listener and make it catch that exception, not rethrow it. It should neither start the push service nor set `install_sent`, and it should probably still end the client connection.

For the test I want the least intrusive way to simulate the failure. I will let `installStore` treat a null referrer as "the store fails". In that case the stub's `c` throws a RemoteException, so `c` now declares `throws RemoteException`. This keeps every existing call site unchanged, and a real answer never has a null referrer that the tests depend on. A separate flag or a second helper would duplicate the whole service registration for a single branch.

The new test drives the listener the way the helper joins it to the client. It builds an `InstallReferrerClient`, starts the connection with a `ReferrerStateListener`, and idles the main looper so the bind and the call run. Then it checks three things. The first started service is only the store's bound service, and after it nothing else is started, so no push goes out. `install_sent` in "install_preferences" is still false. The test also must not throw, which is its crash check. The imports widen to `android.os.*` for `Looper` and `RemoteException`, and `InstallReferrerClient` is imported too.